Several order screens use confusing or misleading names, which makes the address and checkout flow hard to follow. The address screen exposes its request code under a name that says it is a result code. The unstandard-order screen checks that request code as a bare 900 instead of using the shared value, so the two can drift apart. Callbacks carry parameters named "postion" or "error" when they really carry the user's choice, and several locals have vague names like mInfo or mBaseResponse. I want names that say what each value is, with no change in behaviour.

Right now ModifyAddressActivity declares RESULT_CODE = 900, but startForResult passes it to startActivityForResult as the request code, and its javadoc even has to explain that. ConfirmOrderActivity compares it against requestCode correctly but under the wrong name. In OderUnStandardV2Activity, onActivityResult does not use the constant at all and compares requestCode with a literal 900. If someone changes the constant, that branch quietly stops reloading the address and recommendations. Renaming the constant to REQUEST_CODE fixes the mislabel, and then I can drop the javadoc sentence that only existed to explain it.

I rename the constant rather than add a separate REQUEST_CODE next to the old one. Keeping both would leave two names for one value and keep the misleading one alive. Every reference has to move with the rename: startForResult, the check in ConfirmOrderActivity, and the literal in OderUnStandardV2Activity, which becomes ModifyAddressActivity.REQUEST_CODE. Other files may reference RESULT_CODE too, so I still need to search the project before the build will pass. The check in OderUnStandardV2Activity ignores resultCode, and its comment says the address reloads whatever the result. That stays as it is, because it is behaviour and not naming.

The rest is local renames. In OderUnStandardV2Activity, mInfo becomes addressBean both in the reply handler and in setAddressInfo. The handler also stops casting result a second time and passes the already-cast local. mBaseResponse becomes discountResponse. onCheckUnstandardorderListener names its argument choice, and ConfirmOrderActivity's version, which called it error, gets the same name so the two implementations read alike. In ModifyAddressActivity, addressList is really a single BaseResponse<AddressBean>, so it becomes addressResponse. SetSupplyActivity's mBaseList becomes supplierResponse. NoMuBanBuyActivity gets the same treatment: actionId instead of i, id instead of l, savedBean, json, mMerchItemLoadListener. ConfirmOrderActivity also inlines the single-use afert variable.

None of this should change behaviour, so the main thing to pin down is the address round trip. After returning from ModifyAddressActivity, OderUnStandardV2Activity should still show the loading dialog and call addressOptionGet, whatever the result code. ConfirmOrderActivity should still call getaddress only on RESULT_OK. A null address reply should still show the alert. Choosing 0 in the unstandard-order check should still finish the screen in both activities.